When I pick an activity type on the record screen's activity card, the pick doesn't stick. The next recording I start doesn't use the type I chose. Picking, say, snowboard on the card should make the following recording start as snow downhill on a snowboard.

RecordFragment already has onActivityTypeSelected, which sets activityTypeManager.activityType, but nothing routes the picker's result to it. The click listener shows the picker from SessionDataCodec.buildActivityTypeRequest on the record fragment's parentFragmentManager. That means the dialog's parent is whatever hosts the record screen, not RecordFragment. The picker probably reports to a host interface, app.location.parcel.FeedbackHost, through its parent. So I'll show the dialog on the childFragmentManager and have RecordFragment implement FeedbackHost. I'll also make onActivityTypeSelected an override taking a non-null ActivityType. The alternative would be a fragment-result listener, but the existing host interface is what the picker seems built around.

Setting the type alone isn't enough. The start action records the first recommended type, so the RecommendedActivities setter also has to publish the recent list, putting the pick at the front immediately. The test should open the picker from the activity card, which it must now find in the child fragment manager. It should click the snowboard row, press the action button, and assert that the start intent's metadata is SNOW_DOWNHILL with SNOWBOARD.